The reset-password screen's action bar setup names its toolbar variable `SettingsToolbar`. The name is misleading, since this screen has nothing to do with settings, and it breaks Java's lowerCamelCase convention for locals. It should be renamed to describe the reset-password toolbar, with behavior left as it is.

In `set_ActionBar`, the activity looks up `R.id.reset_password_activity_toolbar`, stores it in a local called `SettingsToolbar`, and passes it to `setSupportActionBar`. It then sets the reset-password title, enables the up button, and adds a navigation click listener that calls `onBackPressed`. The name probably came from copying the block between activities. It is capitalized like a type and describes the wrong screen, which makes the code harder to read. I will rename it to `resetPasswordToolbar` everywhere it appears in the method.

This is a rename of a method-local variable, so nothing outside the method can refer to it. The view ID, the title string, and the back navigation stay the same. The same block exists in other activities, such as payment, wallet and project details, and each gets a name that fits its own screen. Other activities probably need a look too. A build check is enough, and a manual check that the back arrow still works.